The repeated-field accessor in app.media still depends on its own copies of the list helpers: a separate base class, its own lazy string lists and a proto list type with its own method names. These are being merged into the shared list types in app.proto, so the accessor has to work against those shared types and method names. The behaviour must not change: an empty stored list becomes a new list of the same kind, frozen lists are copied with extra room, and making a field immutable freezes or wraps the list the same way as today.

The accessor does two jobs. The first gets a mutable list with room for i more elements. It reads the stored list through ud9c_2. If the list is empty, it replaces it with a new list of the same kind: a lazy array for lazy lists, a copy with capacity i for primitive proto lists, and a plain ArrayList otherwise. If the stored list is an unmodifiable lazy list, it copies the contents into a new lazy array of size plus i and stores that. If it is a primitive proto list, it returns the list unchanged when modifiable, and otherwise stores and returns a copy with size plus i capacity. The second job makes the field immutable. A lazy list is replaced by its unmodifiable view. A list whose class is already the JDK unmodifiable list class is left alone. A primitive proto list that is still modifiable is frozen in place with makeImmutable.

Nothing in that logic is wrong. The need is that the helper types it names are moving to app.proto under different names. The base class becomes ListFieldSchema. The lazy list interface, lazy array and unmodifiable lazy wrapper map to UnmodifiableLazyStringList, LazyStringArrayList and UnmodifiableLazyStringView. ProtoList's copyWithCapacity and isModifiable become mutableCopyWithCapacity and isMutable, and the lazy list's unmodifiableView becomes getUnmodifiableView. I could keep thin local aliases that forward to the new types. That would leave two names for each concept and make the instanceof checks depend on the alias hierarchy, so I am importing the app.proto types directly and keeping every branch exactly as it is.

I need to be careful with the lazy types, because their names are confusingly close. The check for an empty list and the check for the unmodifiable view both have to test the interface type, the one that offers the view getter. The copy branch has to test the concrete view wrapper, so that it catches frozen lazy lists and never catches a mutable one. If I mix these two up, mutable lazy lists get copied on every access, or a frozen view is handed back as if it were mutable.

The branch order also matters. In the immutable path, the lazy check runs before the JDK unmodifiable-class test, and both run before the primitive proto test. PrimitiveList stays unqualified and makeImmutable keeps its name. I still need to confirm that PrimitiveList stays in app.media, and that the shared ProtoList really exposes makeImmutable. Other subclasses and callers of ListFieldHandler, and any uses of the old lazy and proto list types, have to move over as well, and then the old types can be deleted.

Tests should pin the same behaviour down with the new types. An empty lazy field should produce a LazyStringArrayList. An empty primitive proto field should produce a mutable copy. A frozen primitive list should be copied with room for i more and stored back on the object, while a mutable one should come back as the same instance. A frozen lazy view should be copied into a new lazy array with its contents intact. Making a field immutable should swap a lazy list for its view, leave a JDK unmodifiable list untouched, and freeze a primitive list in place without replacing it.